The custom views ProgressView, SetView and SettingItemView read their XML attributes by hardcoded numeric position. Adding, renaming or reordering an attribute in a styleable silently shifts those positions, so views pick up the wrong values with no compile error. Attribute lookup should stay correct when a styleable changes.

Right now ProgressView.init pulls stroke width, track colour and rate colour from the TypedArray by the literal indices 2, 0 and 1. A comment records which index means what. SetView and SettingItemView do the same with longer index lists. Those numbers only hold while the styleable keeps its current set of attributes. The build tool orders the styleable array itself, probably alphabetically, so adding one attribute can push every later index to a different slot. Nothing catches this at compile time, and a colour can end up read as a dimension, or a title read from the hint slot.

The fix is to use the generated index constants, such as R.styleable.ProgressView_progressStrokeWidth. They always track the real order, and the comments describing the indices can go. The existing default values and the zero check on the extra layout id stay the same. I'll do all three views together so the pattern is consistent. A test should inflate each view from XML with distinct attribute values and check that each field receives its own value.